The view holder's text setter is named `setText`, the same as `TextView.setText` and the setters in other holder libraries. In adapters like the new operations panel rows, where both are called, this invites mix-ups. Users should call the holder's setter as `setText2`, with the inflating constructor's parameter named plainly.

Today `BaseViewHolder` caches views in a `SparseArray`. It has a secondary constructor that inflates a layout into a parent, and `setText(id, sequence)` casts `requireView(id)` to `TextView`, sets the text and returns the holder for chaining. The new `FunctionListAdapter` extends `BaseQuickAdapter` with this `BaseViewHolder` as its holder type. In the same bind method it also calls `EditText.setText` directly, so a holder method also named `setText` makes those calls hard to tell apart. A distinct name, `setText2`, keeps the chained holder calls clearly separate. I also rename the constructor parameter from `layoutId` to `layout`.

Behaviour stays the same: the cast, the assignment of a possibly null sequence and the returned `this` do not change. Every existing caller of `setText`, and any caller passing `layoutId` as a named argument, probably needs updating across the project. A test should check that `setText2` sets the TextView's text, clears it for null, and returns the same holder instance.